The admin account is identified by the bare number 1 in the UI code that decides which users appear in the users table and who may toggle access control. The admin check should rely on the access control service's single definition of the admin user id, so the UI cannot drift from it.

In UsersComposite, when the users table is filled, each user is added if the current session belongs to user 1. Otherwise user 1 is skipped and everyone else is listed. AccessControlView has the same literal in its check for showing the "Enable access control system" checkbox. The literal 1 carries the meaning "the admin account", but only the comments say so. If that id ever changes, these places would quietly disagree with the service. The fix is to reference AccessControlServiceImpl.ADM_USER_ID in both the isForUser call and the user.getId() comparison. It also has to be done in AccessControlView, which needs the same import.

I could add a helper such as an isAdmin check on the session or service. A shared constant is the smaller step, and the filtering logic stays the same. If ADM_USER_ID still equals 1, behaviour is unchanged, though I should confirm its type works with the == comparison against getId(). A test should check that an admin session sees every user including the admin, and that a non-admin session sees every user except the admin.